The cake selection screen is hard to read and maintain. It passes bare numbers where Android has named values: 0 as the preferences mode, 4 as a key code, and 0 and 8 as view visibility. Parameters carry meaningless names such as i, iArr, paramAnonymousView and localIntent. Because of this, a doc comment has to explain what the numbers mean, and anyone reading the Back handling must decode it first. I want the screen to read clearly, with behaviour exactly as it is today, in line with the similar cleanup under way on the other screens.

Today the activity opens the "Product" preferences with a literal 0 in two places in onCreate. The second call does nothing with its result. onKeyDown compares its int argument to 4 and checks recyclerView visibility against 0. It sets the visibility to 8 to hide the grid, and otherwise calls onBackPressed. It returns true for that key and defers to super for the rest. The doc comment above it spells out "Key 4 is BACK" and "0 = VISIBLE, 8 = GONE" because the code does not say so itself. The adapter's constructor takes iArr, onCreateViewHolder takes i, and the thumbnail click listener builds a localIntent from a paramAnonymousView. None of these names tell the reader anything.

Nothing is broken; the need is legibility. I'll use the framework constants: MODE_PRIVATE, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. They have the same values as the literals, so the compiled behaviour is identical. Once the code names these values itself, the doc comment on onKeyDown no longer needs to translate numbers. I'll shorten it to the behaviour: the first Back press hides a visible grid and the next leaves the screen. I considered rewriting the Back handling around onBackPressed alone, but that would change how other keys and the return value behave. So I'm keeping the structure and only renaming. The pointless second getSharedPreferences call also stays for now. Removing it is a separate decision, and this pass is meant to be purely mechanical.

The renames need a little care. onCreateViewHolder's parameter becomes viewType, which is what RecyclerView actually passes there. The constructor's iArr becomes imageIds, matching the field it is assigned to, so the assignment must keep the this. qualifier. The click listener's parameter becomes view and the intent becomes intent. The listener still reads cakeAdapter.imageIds[i], where i is the bind position captured from the enclosing method, not the view-holder parameter I'm renaming. I have to make sure no rename shadows or collides with that captured i. Otherwise the selected bitmap would come from the wrong index or the code would fail to compile.

Other screens are getting the same treatment. ActivitySongs and Activity_gif also pass 0 to getSharedPreferences and use 8 or 0 for visibility. Activity_output has a raw flag sum for the home intent and a string permission compared to 0. Those want the matching constants and any imports they need, such as Manifest and PackageManager. This activity's imports probably already include View and KeyEvent, since it uses View.OnClickListener and takes a KeyEvent. I should still confirm that MODE_PRIVATE resolves through the Activity superclass and that nothing new needs importing.

A test should show that nothing changed. A Back press with the grid visible should hide it and return true without finishing the activity. A second Back press should call onBackPressed. A non-Back key should go to super's result. Tapping a thumbnail should still start Activity_cake with the "name" extra and set selectedBitmap from the tapped position's drawable before the activity starts.